When the category list request comes back with a non-zero State, the user sees no explanation. The server's "Message" text should appear in a dialog with a 确定 button, so people know why the list did not load.

Right now, any State other than "0" reads "Message" with getJSONObject and shows that object's toString in an AlertDialog. The server probably sends Message as a plain string. In that case getJSONObject throws, the outer catch (Exception ex) swallows the error, and no dialog appears. The dialog is also built inline in this parsing code, which probably runs off the main thread. Even a parsed message could fail to show there. I'll read Message with getString into a final local. Then I'll show the dialog inside runOnUiThread, so it is created on the UI thread whatever thread parses the response. The State "0" path that reads Body stays as it is.

The same pattern exists in UIPaySuccess and UIWapPay, so those files get the same treatment. A test should feed a non-zero State with a string Message. It should then assert that the latest AlertDialog shows exactly that text.